The room cover settings dialog fragment still calls several members through forms that do not match the APIs it works with. The tab-highlighting code fetches the selected tab through an unclear call named `f`. The child fragments' listeners and several bean and event fields are reached through explicit getter and setter calls instead of Kotlin properties. This breaks the build and makes the code hard to read. I want the dialog to compile against the current tab layout, fragment, bean and event classes, written idiomatically. Tab bolding, listener wiring, custom background saving and the VIP button refresh must behave exactly as before.

Right now, when a tab is selected, the dialog un-bolds the previous title and takes the new one from `mViewBinding.tabLayout.f(position)`, safe-cast to TextView. What `f` is meant to be is unclear. The call I actually want is the one that returns the tab view at a position, which is `getTabAt(position)`. RankActivity gets the same treatment for its sliding tab layout, where `getTitleView` becomes `getTabAt`, so that is probably the right accessor in both places. I keep the `as? TextView` cast. If the tab view is not a TextView, `mCurrentTextView` stays null, and the existing comment already explains that the next selection then has nothing to un-bold.

The other edits have the same cause. The dialog's code uses Java-style accessors where the Kotlin classes expose properties. RoomBackgroundDialogFragment, RoomSeatBgFragment, RoomListItemBgFragment and RoomCoverBorderFragment are wired with `setOnClickListener(...)`, and the background fragment also with `setChangeBtnStatusListener(...)`. I switch these to assignments to `onClickListener` and `changeBtnStatusListener`. In the same spirit, `data?.getBackgroundId()` becomes `data?.backgroundId`, matching the line right below it that already sets `selectRoomBgId` from `data?.backgroundId`. And `event?.getBackground()` becomes `event?.background`. The null-safe calls stay, so a null response or event still yields null, as today.

One ordering point matters. RoomBackgroundDialogFragment notes that its listener is read once at creation and passed on to its child fragments, so `onClickListener` has to be set before `initOnCreateView`. The assignments stay inside the `apply` blocks, before each fragment goes into `fragmentList` and before `setData`, so that order holds. I'm not making the listener observable, because the rest of that class assumes a one-time read.

The same cleanup runs through sibling classes. It changes accessor-style calls to properties, drops needless `!!` after `findViewById`, and switches the view pager listener calls in RoomBackgroundDialogFragment to `addOnPageChangeListener`, `removeOnPageChangeListener` and `clearOnPageChangeListeners`. The rest of the module still needs a look for similar calls. A test should check three things. Selecting each tab bolds only that tab's title. Clicks in all four child fragments, and button-status changes from the background fragment, reach this dialog. A successful save sets both `mCustomSelectBgId` and `selectRoomBgId` to the returned id, and a `CustomRoomBgDataEvent` updates `customRoomBg` and refreshes the VIP button.